The server-setting adapter still builds its success and connection-failure dialogs through the project's own DialogBuilder, DialogParams and PopupDialog types, and it reads font size, save-ID, auto-login and PTT option-lock settings through PttPreferences. The rest of the app is moving to the standard AppCompat AlertDialog and to AppSettings. Until this adapter follows, it depends on types that are being retired, and it diverges from screens such as the password change and response handling code. The dialogs and setting rows should behave as before: the same layouts, the same single-open-dialog rule and the same auto-setting flag updates.

Today this adapter draws four kinds of setting lists, chosen by viewType. For every row it reads the font preference through PttPreferences.getInstance(activity2).listFontType. A value of 2 shrinks the title or detail text by a step, 0 enlarges it, and any other value leaves the text size as it is. The adapter also reads isSaveId, isAutoLogin and pttOptionLock from the same singleton. The two server-check methods, one for success and one for connection failure, each build a dialog in two variants. Case 1 inflates custom_ok_dialog. The default case inflates em_custom_ok_dialog and applies applyFontForLocale. Each variant creates a DialogBuilder, puts the inflated view into ((DialogParams) builder.params).view, dismisses any PopupDialog held in this.dialog, stores builder.create(), and writes KEY_SERVER_SETTING_AUTO: false on success, true on failure.

The need comes from the surrounding migration. ResponseHandler, ChangePasswordActivity, VoicePTTActivity and ButtonClickListener are switching to androidx.appcompat.app.AlertDialog and its Builder, and the settings accessor is being renamed to AppSettings. ResponseHandler already calls AppSettings.getInstance(activity).setAutoLogin and setSaveId. If this adapter keeps the old names, it stops compiling, or it keeps the custom dialog classes alive for no reason.

I'm doing a direct substitution. The settings reads change in name only: every getInstance call becomes AppSettings.getInstance with the same field and method names, so the 0/2/other branching and the step sizes stay exactly as they are. For the dialogs, AlertDialog.Builder.setView does the job the DialogParams field assignment did. The dismiss-before-replace guard now casts this.dialog to AlertDialog. I could retype the field itself, but it is declared Object on purpose. In mode 0 it holds an ImageView, the auto-login switch, and the doc comment says the default mode reads it as NoticesDatabaseHelper. So I keep it as Object and change only the cast and the comment that says what the dialog methods expect. That comment should now say the field holds an AlertDialog or null at that point.

The edge case is that shared Object field. The cast to AlertDialog only holds if this.dialog is null or an AlertDialog whenever the server-check methods run in modes 1 and default. A stray ImageView or helper left there would throw ClassCastException, just as the PopupDialog cast would have, so the risk is unchanged rather than new. Builder construction still casts this.activity to the relevant ServerSettingActivity type, so the context requirement is the same. Probably builder.create() does not show the dialog here, and something else calls show(). I need to check that the caller, or the ok listeners (ConnectionFailOkListener, LegacyOkListener), handle an AlertDialog rather than a PopupDialog. They probably cast this.dialog when dismissing, so those listener classes need the same cast change.

Other places still have to move with this. The listener classes, the ServerSettingActivity variants and anything else importing DialogBuilder, DialogParams, PopupDialog or PttPreferences must switch too before the old types can go. I'm adding the AppCompat import here. The activity must use an AppCompat theme, or AlertDialog creation will fail at runtime, so that needs a check.

A test should open the server-setting screen in both modes and force a success and a failure. It should confirm the right layout and strings appear, and that a second result dismisses the first dialog. It should also check that KEY_SERVER_SETTING_AUTO ends up false after success and true after failure. For the rows, listFontType values of 0, 1 and 2 should give enlarged, unchanged and shrunk text, and the save-ID, auto-login and lock states should still reflect AppSettings.